The row-click handler for the dashboard metric rows has a name that means nothing: BodyPageLambda13, with a constructor field called classId. It is shared by the body page and by the activity today and week sections, yet its name ties it to the body page and says nothing about what it does. Give it a descriptive name that says it is a navigation action, and name its selector field after what it picks. Click behaviour must not change.

In this week section, each of the steps, active-calorie and distance rows passes BodyPageLambda13(stack, n) as its onClick, with n set to 8, 9 and 10. The class takes a NavBackStack<Route> and a Byte, and its invoke does a `when` on that byte to push a route onto the back stack. Case 0, for example, pushes Route.BarChartDetails(HealthMetricConfig.WEIGHT). The class is called from ActivityPageContent with 1 through 7 and from BodyPageContent with 0 and 11 through 14, so its page-specific name and "classId" field mislead every reader.

I will rename the class to DetailsNavigationAction and the field to destination, and fix its doc comment. I will keep the invoke body and the byte mapping exactly as they are. Turning the byte codes into a sealed type, or passing Route values directly, would be cleaner, but that changes every call site's semantics. This task is only about naming.

Every constructor call has to change in the same step, both here and in the other two page files. That includes BodyPageContent's trailing-lambda form { ...(stack, n)() }. Otherwise the build breaks. I must not touch the numbers: the comment in ActivityPageContent says today rows use 1 through 7, the week section uses 8 through 10, and the numbers must stay unique. Any stale imports of the old name will need a look.

A test should construct DetailsNavigationAction for each destination value and check that the same route as before lands on the back stack. In particular it should check that 8, 9 and 10 keep their current targets.